A refund failure reason cannot be put into a Bundle, Intent or saved state today. The new refund UI needs to carry the failure to the screen that shows it and keep it across configuration changes and process death. Make failure reasons parcelable.

Today RefundFailureReason is a plain sealed class. Its subclasses, NotAuthenticated through Failed, are empty classes, and toString returns the simple class name. Nothing in it can go into a Parcel. The new refund UI package already has a hand-written Parcelable QrcRefund for the success case, and the failure side needs the same ability. I could write writeToParcel and a CREATOR by hand, as QrcRefund does. With eleven subclasses that is a lot of boilerplate. So instead I make the sealed base implement Parcelable and annotate each subclass with @Parcelize. They have no constructor properties, so the generated code writes nothing and simply re-creates the instance.

This needs the kotlin-parcelize plugin in this module's build file, which I still have to check. Each subclass stays a class rather than an object, so equality after a round trip is by reference only. Callers probably branch with `is` checks, which still work, though that needs confirming. A test should put each subclass into a Parcel and read it back. It should assert the runtime type and the toString value are unchanged.